Several screens and components still pass button hierarchies through the old `AndesButtonHierarchy` API. The Andes button components should now use `AndesButtonHierarchy2` instead. These callers need to move over so the codebase uses one consistent hierarchy type and builds against the new API.

In the vanilla bottom sheet, `VanillaBottomSheetContent` builds its large action button with `AndesButtonHierarchy.loud()`, and the file imports that type. Other callers use the same old type: the fintech row trailing content, the error screen and overlay, the upload progress button, the identification header and the account manager modal and header. They call `loud()`, `default()`, `mute()` and `quiet()`. The mapping enum in the password challenge uses `mute()`, `quiet()` and the `DEFAULT` member. The fix is a straight swap to `AndesButtonHierarchy2`, calling factories with the same names.

I'm not adding a wrapper or alias. That would keep two names alive, and the aim is to converge on one. The new type has to expose the same factory names, and `DEFAULT` too for the mapping enum. I'll let the compiler confirm that. `ButtonUtilsX.getHierarchy` now has to return the new type, so it still needs checking. Behaviour isn't meant to change. The existing `vanilla_action_button` test tag should still find the button, and a UI test should check that it renders and responds to clicks.